In PartsResultCallback, the speech-dictation result handler casts to an unclear type, `g.a_2`, and reads its `a` and `b` fields. It should also import `ResultCallback` from the package the other callbacks now use. It should read the standard AndroidX activity result instead, so that dictated text keeps getting appended to the parts input and the project builds against the shared callback interface.

Today, in init mode 0, onActivityResult casts the result to `g.a_2`. It checks field `a` against RESULT_OK and pulls the first RecognizerIntent.EXTRA_RESULTS entry from field `b`. It then appends that entry, after a space, to `partsTable.b.inputText`. The file also imports `app.callbacks.ResultCallback`. SettingsResultCallback and NoteRegisterCallback now import `callbacks.ResultCallback`, so this one probably no longer resolves. The field names clearly mean result code and intent data. I'll cast to `androidx.activity.result.ActivityResult` and use `resultCode` and `data`, which is how SettingsResultCallback, LoginResultCallback and FilesPsResultCallback now read their results. I'm leaving the behaviour as it is: the `!!` on a missing results extra still throws, and non-OK results do nothing.

I'm keeping the `Any?` signature and the explicit cast rather than typing the callback generically. That keeps the other init modes, whose result types I still need to check, unaffected. A test should feed an OK result carrying one candidate and check that the text gets appended with a space. It should also check that a cancelled result leaves the text as it was.